OrderTabListFragment and its sibling fragments call methods with unclear one-letter names (g, v, q) where the standard Fragment calls belong. They should use the real support-library calls so the tab page builds its arguments, pages and indicator clearly, and so readers can follow the code.

Right now newInstance puts "index" into a Bundle and hands it over with fragment.g(args). The view setup builds TabPagerAdapter from v() and the indicator from q(). From how they are used, these are plainly the argument setter, the child fragment manager and the context. The names are unclear, though, and probably do not resolve against the current Fragment API. I replace them with setArguments, getChildFragmentManager and getContext, and I keep everything else the same: the offscreen limit of 4, binding through ViewPagerHelper, and setting the current item after the adapter. The child manager is the right owner for the pages, because they are nested in this fragment. getFragmentManager would attach them to the activity level instead.

The same renaming has to happen in GoodsTabListFragment, AfterSaleListFragment, OrderDetailFragment, SettingFragment and the other fragments. NavigatorHelper's createIndicator has to accept a Context, a list of titles and the ViewPager. getContext is only non-null while the fragment is attached. That holds during view setup, but it is worth checking in any callbacks. A test should check two things. First, the "index" from newInstance comes back through getArguments and picks the right starting tab. Second, the pages live in the child manager, and the indicator shows one title per tab.